The user view model tests never check what happens after the consent content is deleted, or what a device lookup returns for an unknown peripheral ID. Both are easy to break without anyone noticing. Extend the existing test so it pins down the expected state for both cases.

The existing test in UserViewModelTest sets up programs and patient consent or device accounts, then calls updateProgramStatus(102, 4). It asserts that getPatientConsentOrDeviceAccountSync returns ids 102 and 103. After that it stops. It never checks deleteContent, and it never checks getDeviceByPeripheralID with an ID that has no device. deleteContent probably returns a Job, so the test has to wait for it to finish before asserting. Otherwise the asserts can run before the deletion is done and the test becomes flaky. I wrap the call in runBlocking and call join(), which means importing kotlinx.coroutines.runBlocking.

I add the assertions to the end of this test rather than writing a new one. The state it already builds is exactly what I want to inspect. After the deletion, getPrograms() should still hold all four programs, because removing consent content must not wipe the programs. getDeviceByPeripheralID(9) should give back an object whose deviceName is "device_not_found" instead of null. I believe no peripheral 9 is set up in this test, but I should confirm that, or the fallback assertion means nothing. A short comment will state both expectations.